The sound-notification preference dialog is built through unclearly named single-letter builder calls (`android.support.v7.a.ad` with `.a`, `.b`). These are hard to read and don't match the support library's documented dialog API. The dialog should read in terms of title, single-choice items, OK and Cancel buttons. Its behaviour must stay exactly as it is now.

Right now SoundClickListener's onClick makes a fresh SoundChoiceListener and builds a dialog in one chain. It sets the `pref_sound_notifications` title, a single-choice list of `options` with `activity.findToneIndex(priority)` preselected, an OK button and a Cancel button (both wired to the same listener), then creates and shows it. The single-letter methods hide which call does what. Four calls all named `a` with different arguments, one each for the title, the items, the OK button and creating the dialog, are especially easy to misread. I'll spell the chain out with `AlertDialog.Builder`, using setTitle, setSingleChoiceItems, setPositiveButton, setNegativeButton and then create().show().

The order of arguments stays the same, and so do the theme `BBMAppTheme_dialog`, the listener and the preselected index. The only risk is mapping each letter to the wrong method. Here `b` is the negative button, not the message. Other dialog builders in the project get the same rename, so their mappings need checking too. A test should confirm the title, the checked item, and that OK and Cancel reach the listener with the right button codes.